The Spine skill-effect code still spells out bare numbers for its rig lookups and for the Moc Long skill: 0 for the cast rig, 1 for the hit/impact rig, and 50 for the Moc Long template in several places. Those meanings already live elsewhere in the project, so this file can drift out of sync if any of those values change, and a reader cannot tell what 0, 1 or 50 mean. I want this file to refer to the shared names for these values instead. Nothing visible should change, and every skill should cast and hit exactly as it does today.

Today this class calls SpineRigs.rig(skill, 0) when it wants the cast rig and SpineRigs.rig(skill, 1) when it wants the impact rig. That happens in cast, in the fallback path of the boss cast method, and in hit. It also compares against the literal 50 to special-case Moc Long. That case shows up when cast sets up the launch phase and prints the "[MocLongFx] cast" line, when hit returns early, when draw polls MocLongVfx for a config, and twice in draw when the rig switches to SpineRigs.rig(50, 1) on landing or arrival. None of these numbers carry a name, and the only hints about what they mean are comments like "impact rig (variant 1)".

The problem is duplication of meaning. The rig registry decides what variant index means "cast" and what means "hit". The Moc Long registry decides which template id it owns. This file quietly assumes both. If either side renumbers, the fx code keeps compiling and just plays the wrong rig or skips the projectile logic, with no error. Using SpineRigs.EVENT_CAST, SpineRigs.EVENT_HIT and MocLongRegistry.TEMPLATE_ID ties these sites to the single source. I expect those constants already exist, since nothing else in the project needs to change for this. Before relying on that, I still need to confirm they are defined, are accessible from here, and hold 0, 1 and 50 respectively. Otherwise this "pure rename" becomes a behaviour change.

I could add private constants in this class instead, but that only moves the magic numbers without linking them to their owners. I could also add a helper such as isMocLong(skill). With only a handful of comparisons, a direct reference to the registry's id is clear enough, and it avoids another layer. So I replace the values in place and leave control flow, locking and the generation checks untouched.

The edge cases are the mixed-type comparisons. skill is an int and fx.template is compared the same way, so whether TEMPLATE_ID is declared as an int, short or byte constant doesn't matter for equality, as long as it holds 50. The two draw sites that set fx.rig now pass the registry id rather than the literal 50. That matches current behaviour, because both sit inside logic that only runs after the Moc Long config was polled. I keep it that way rather than generalising. The comments that say "Skill 50" and "variant 1" stay readable, but they are now slightly redundant. I'll leave them, since they still describe the behaviour accurately.

Nothing else has to change as long as the constants line up. I should search the project for other literal SpineRigs.rig(..., 0/1) calls or "== 50" checks tied to Moc Long. Those probably deserve the same treatment, but that is separate from this file.

A test should pin down equivalence. Casting template 50 with a non-null target still marks the effect as launching and logs the cast line. hit with template 50 still returns without adding an effect. The boss path still falls back to the hit rig only when no cast rig is registered. The landing transition still swaps to the Moc Long hit rig. A small assertion that EVENT_CAST is 0, EVENT_HIT is 1 and TEMPLATE_ID is 50 would catch any silent drift.